In PaintFactory, the paint constructors pass the literal 1 as the Paint flags. Only a comment in one method explains that this means anti-aliasing. Readers have to know the flag's value to follow the code. The factories should say what they enable directly, with no change in behaviour.

Right now newFilteredPaint, newFillPaint and newPaint all build their Paint with new Paint(1). Only newFilteredPaint has a comment saying that flag 1 is Paint.ANTI_ALIAS_FLAG. The other two give no hint, so anyone reading them has to recall the Android constant's value. I'll pass Paint.ANTI_ALIAS_FLAG by name in all three constructors. That removes the magic number, and nobody has to trust a comment that could drift from the code. The comment in newFilteredPaint then only needs to say why bitmap filtering is turned on.

This is the same constant, so behaviour stays the same. The fill style, setFilterBitmap(true) and applyTypeface calls stay as they are. I could add a local constant, but the framework name already reads clearly. Other places in the project that build a Paint with a literal probably deserve a look too. A test only needs to confirm that each factory's paint still reports isAntiAlias() as true.